Home is supposed to turn what a viewer does into rows: a partly watched film under Continue Watching, a played channel under Recently Watched, a starred channel under Favorite Channels. Playing a live channel today probably does not put it in Recently Watched, and no test covers any of these rows end to end. I want a channel that gets played, whether full screen or in a preview, to count as recently watched from then on. I also want a Robolectric test that plays, favourites and resumes items and then sees all three rows on the real Home screen.

The Home test class holds three private helpers. One, showHome, builds a ComponentActivity with Robolectric and sets the Home route as its content, wired to a MainViewModel the same way the shell hands it over. The second, waitFor, waits up to 30 seconds until every given text appears as a substring node, and on timeout throws an AssertionError that carries the semantics tree. The third, addDemoPlaylist, upserts an Xtream playlist pointed at the local IptvProvider and syncs it. The only tests using them are the welcome and empty-state checks in HomeTest.

I want a second test class beside it, HomeRowsTest, that covers the rows fed by watch history. That class needs the same three helpers. Copying them would let two copies of the long HomeScreen argument list drift apart. So I am moving them out of the class as top-level internal functions in this file. showHome keeps its body. waitFor becomes an extension on ComposeTestRule, and addDemoPlaylist becomes an extension on BraviTorApp that uses its repository. HomeTest keeps thin private wrappers with the old names for waitFor and addDemoPlaylist, so its tests read the same as before.

One behaviour of waitFor has to change. Its wait loop only checks Compose semantics, and the rule advances Compose, not the Android main looper. The view model's flows collect on that looper. In the new test the sequence is: write progress to the DAO, call zapChannel, favourite the channel, stop playback. Without pumping the looper, those updates may never reach the StateFlows the screen reads, and the wait would just time out. I am therefore calling ShadowLooper.idleMainLooper on each poll, before the text check, and adding a comment that says why. The existing HomeTest cases should still pass, since idling an empty looper does nothing, but I'll run them to be sure.

The test also shows a gap in the product. Nothing I know of writes a last-watched time for live channels, so Recently Watched would stay empty after a zap. In MainViewModel I am adding an init block that collects currentChannel. For every non-null value it calls ensureRow for the channel's id, with its playlistId and kind "live", and then setLastWatched with the current time. A null value means nothing is playing and is skipped. Putting this on the flow, not inside zapChannel, means previews and any other playback path are covered too, which is what "played" should mean. One thing to check: the init block has to sit after the declarations of currentChannel and database, or it would read them before they are set. It goes at the end of the class for that reason.

Recording on every emission means a re-emission of the same channel updates its timestamp again. That is harmless, and it arguably keeps the ordering right. ensureRow is called before the write, probably so the update has a row to land on when the channel was never touched before.

The new test creates the playlist, then waits for "Recently Added Movies" so it knows Home is up. It writes progress for "${id}_vod_201", zaps channel 1, waits for currentChannel, toggles the favourite and stops playback. Then, for each of the keys continue, recent and fav, it scrolls the lazy list to that key and waits for the header text plus the expected title ("The Long Chase" or "Harbor News"). It pins down that the favourite survives stopPlayback.